On the home screen, the menu button on the scan-history tab does nothing, so users on that tab cannot open the left menu. Inside the menu, most rows also do nothing when tapped: create QR, convert points, manage page, ranking, top-up history, my rewards, the two guide rows, terms and support. Each row should close the menu and open its screen. Logging out from the menu should still end the session, return to the first page and clear the shown name. Signed-in users currently hit dead buttons in a main navigation surface.

Today HomeActivity sets click handlers on only a few left-menu rows. One row closes the slide menu and then runs onClickDelayAction1(300L), and tvLogout closes the menu and shows a LogoutConfirmDialog. The other rows in binding.ickLeftMenu probably have no listeners at all. Separately, ScanHistoryFragment sets up its list, refresh and cart count but never wires binding.imgMenu, so its menu icon is inert.

The app already turns named links such as "create_qrcode", "rank" or "support" into screens through SchemeManager.startScheme. So I will map each row to its link and give every row one listener that calls closeSlideMenu() and then starts the scheme. I prefer this to a separate startActivity per row, because the screen choice and any sign-in gating then stay in one place shared with deep links. tvHdsd and tvChtg both go to "guide", which a map allows. For the fragment, I will cast its activity to HomeActivity and call openSlideMenu(), and do nothing if the host is something else.

The test should sign in first, since some links may be gated. It should drain the intents the activity starts on creation, switch to the history tab, and click imgMenu. DrawerLayout animates only while the window draws, so the test has to draw the decor view into a small canvas until isDrawerOpen(START). For each row, it should click, idle the looper, and read the next started intent from the activity or from the application, because SchemeManager may start screens from either. It then checks the class name. Finally it should confirm logout through btnAgree and assert that the session is gone, the pager is on page 0 and, after settling, tvUsername is empty.